On the screen for binding a phone number, a correct slide on the captcha sends the SMS code, and the popup closes about a second later. But the screen never reacts: the get-code button does not start its resend countdown and stays enabled. The screen should react to a sent code the same way the other screens that use this captcha popup do.

VerifyCodeView is the bottom slide-captcha popup. When the SMS request succeeds, it uses DelayUtil to wait 1000 ms, then posts a CodeVerifiedEvent on the default EventBus and dismisses itself. That event is the popup's only signal to the screen that opened it. The bind-mobile screen starts its countdown in response to some event, and that is probably a ShowInputEvent, not CodeVerifiedEvent. So the signal goes unheard. I will post ShowInputEvent instead and update the class comment to match. I could subscribe each screen to CodeVerifiedEvent, but that adds a handler in every caller, while switching the event fixes it in one place. I still need to search for remaining subscribers to CodeVerifiedEvent, since they would go quiet. I also need to confirm that the SMS sign-in flow handles ShowInputEvent, so the change does not break it.

The test should cover the bind flow from start to finish. An invalid number still gets the error toast. Then, with a valid number, it waits past the one-click-per-second limit on the code button and clicks again. It slides the captcha and waits until getVerifiCode has been called. It then advances the main looper by a second and asserts that btnGetcode is disabled. The existing slide-captcha sign-in test should keep passing, and both tests can share the image-code answer.